When a teacher replies to an emergency with a photo attached and the photo upload fails, the app's behaviour needs to be pinned down by a test. The wanted outcome: if the server rejects the picture, the reply is not posted to the emergency. The error message the server returns (for example "图片上传失败") is shown to the teacher as a toast. A reply must never silently lose its picture, and a failed upload must never leave a half-finished reply on record.

The emergency flow starts from a task with flag 10041, opened through TaskUtil.clickItem. It opens a notification list, and tapping relContent opens the detail screen. On that screen btn_add_pic shows a popup with "从相册选择". The photo comes back through PictureSelector's result intent. Typing into et_reply and pressing IME_ACTION_SEND sends the reply. With a picture attached, the reply probably calls file/upload/1 first and then welvenia/app/som/emergencies/reply. I still need to check how the detail screen handles a non-success status from the upload. If it ignores the status and posts the reply anyway, or posts it without the image, the teacher's evidence is lost.

I want a test rather than trusting the success path alone. The existing tests in this class use the fake server's put/request helpers, so I stub file/upload/1 with a status of 500 and the message "图片上传失败". I write a real small PNG into filesDir with ImageIO so the selector result points to an actual file. The upload step then behaves as it does in normal use. I grant the camera and storage permissions first, or the picker popup may never open.

The test asserts two things. No request to emergencies/reply follows: request returns null after waiting. The latest toast is exactly the server's msg. Checking the toast text confirms the screen shows the server's message rather than a generic one. If the screen turns out to post the reply anyway, I need to fix that code too, not only add this test.